The player name does not survive a restart. A name typed in the options and saved on Exit shows up as the default "Player" the next time the game starts, so the setting is effectively lost. The saved name should come back after a restart, and the default should appear only when nothing is stored yet. This needs a test that exits, restarts against a kept record store, and checks both the name and the level.

In the ModelControl constructor, Resources.loadRMS() runs first and playerName is set to Language.langTexts[Language.DEFAULT_PLAYERNAME] right after. That assignment wipes out whatever the store just loaded, which is why a restart always shows the default. The fix is to assign the default first and load afterwards. Then a stored name wins, and on an empty store the default stays in place. The level probably goes through the same load, so the restart test should check gameLevel and the "Normal" text too, not just the name.

The restart test has to open the name box and press OK, just as MenuTest does. I'm moving those two private helpers into Emulator so both test classes share them. ok should also wait until the game's screen is current again, with the same 3000 ms wait MenuTest now does inline. Otherwise every caller has to remember that wait, and the next select could race the display switch. In Emulator I throw an AssertionError instead of calling assertSame, so the helper class doesn't depend on JUnit. The restart test should point user.home at a temp directory so the file-backed store starts empty. Before the second start it must wait until the MIDlet reports destroyed and no AJScreen frames remain on any thread. MenuTest's empty-input case still pins that a blank OK keeps the previous name.